The future collection sheet screen (`FutureCollectionSheet`) is hard to read and risky to maintain because its local variables have names that say nothing: `c1`, `mCursor1`, `b`, `b1`, `h`, `g`, `a`, `f`, `aa`, `t`, `str`. To understand the next/previous navigation, the customer search, or the save logic, you first have to work out what each one holds. Please give these locals names that describe what they hold or mean. The screen must behave exactly as it does today: same queries, same navigation, same saved data.

The screen works, but it is hard to follow. In setup, one cursor loads the account-number-to-amount pairs for `inputDate` into `AccountNoAmountPair`. A second cursor reads `branchInfo` to get the receive date, which is used when `inputDate` is empty. The next button steps the shared cursor `c` forward past the rest of the current customer's accounts, using two booleans: one for whether the move worked and one for whether any accounts were skipped. The previous button does the same thing backwards with another pair. The find button runs a query on `tblactiveAccountInfo` and looks through it for a matching customer number. The save path builds an insert statement and an amount string. A later loop reads each account number from the text fields. Every one of these is named with a letter or two.

I want each name to say what the thing is. So `c1` becomes `amountCursor` and `mCursor1` becomes `branchCursor`. The forward booleans become `moved` and `skipped`, and the backward ones become `movedBack` and `skippedBack`, so the loop condition reads as its intent. The search text becomes `customerNo`. The search cursor becomes `notOnSheet`, because the query returns active accounts that are not already on the sheet for that date and customer. In the save code, `aa` becomes `amount` and `t` becomes `insertSql`. In the later loop, `str` becomes `accNo`.

I'm renaming and not restructuring. The two skip loops repeat each other, and the skipped flag is partly redundant with the moved flag, so folding them into a helper is tempting. But any change to the loop logic can shift which position the cursor ends on. That is exactly the navigation the user relies on, and nothing in this work needs it to change. The same goes for the SQL text, the parameter order, and the try/catch that falls back to an update. I leave all of these as they are. The `System.out.println` text "b value" also stays the same; only the variable it prints gets the new name.

I need to watch for name clashes. `accNo` is already a local in the save method. The loop that reads the text fields sits in a separate method, and it also has its own local cursor named `c` that shadows the field. I need to confirm that no other `accNo` is in scope in that method before reusing the name there. The same check applies to `amount`, `customerNo`, `moved`, and the rest in their blocks.

The search cursor is assigned into the field `c`. After the rename, that assignment has to use the new name. The do/while must also advance `notOnSheet`. If I miss one spot, the code no longer compiles, because the old name is gone. Nothing outside this class should change, since all of these are locals. I'll still do a quick project search to make sure none of the old short names shows up in string-built SQL that happens to include them.

A test, or a careful manual pass, should confirm the behaviour is the same. Next must skip over the rest of the shown customer's accounts and stop at the next customer. Previous must do the same in reverse. At either end of the cursor, both buttons must behave as before. Find must land on the entered customer number, and an empty entry must do nothing. Save must insert a row for a new account and date, and update only the amount when the row already exists. The change-detection loop must update only the amounts that were edited.